The report handling in the game SDK helper picks what to send by comparing `reportType` with bare numbers: 1 to 15 for SDK and game lifecycle events, and 1 to 6 for ThinkData events. Each branch's meaning is visible only in the odd comment, and the two sets of numbers overlap, so it is easy to misread or mis-edit a branch. The branches should refer to the project's existing named report codes, so each case says what it handles. The values sent and the behaviour for every code must stay exactly as they are now.

The helper parses a JSON payload and reads `reportType` with `getIntValue`, which gives 0 when the field is absent. The first dispatch is an if/else chain over 1 through 7. Types 1 and 2 call `ReportApi.trackUpdateBegin` and `trackUpdateEnd` with fixed names. Types 3 and 4 read fields and do nothing else. Type 5 builds `EventParams` and calls `trackUserLogin`, type 6 calls `trackUserLoginError`, and type 7 reads server fields. A second chain covers 8 through 15: role creation, login, level-up, and the ThinkData-gated payment, rename and VIP cases, with 10 and 12 left empty. A separate ThinkData path uses its own 1 through 6 for track, profileSet, profileSetOnce and increment.

The problem is readability and drift, not behaviour. Two unrelated numbering schemes both start at 1, so `reportType == 2` means "end update" in one method and "user properties set" in another. Nothing in the code ties a number to its meaning except scattered comments, and some of those are in Chinese and only partly describe the branch.

The project probably already defines the codes as named constants: `ReportType` with StartUpdate, EndUpdate, SDKLoginSucess, SDKLoginFailed, VerifyUserSucess, VerifyUserFailed, SelectServer, CreatRole, LoginSucess, LoginFailed, RoleLevelUp, ExitGame, PaySucess, ChangeName and VipLevelChange, and `ThinkDataType` with UserEvent, UserPropertiesChange, UserSinglePropertiesChange, UserRegularPropertiesChange, UserSingleRegularPropertiesChange and UserIncrementPropertiesChange. No other file changes, so I use them as they are, misspellings included, and do not rename them. Converting the chains to a switch or a handler map would also work, but it would reshape the control flow and the nested ThinkData gating for no functional gain. Swapping literals for constants keeps the structure identical and keeps the change easy to review.

The main risk is a value mismatch. I still need to open both constant holders and confirm that each name resolves to the number it replaces. StartUpdate must be 1 and VipLevelChange must be 15, and on the ThinkData side UserEvent must be 1 and UserIncrementPropertiesChange must be 6. They also need to be plain `int` constants, or at least something that compares with `==` against an int; an enum would not compile here. No constant should be 0, because a missing `reportType` has to keep falling through every branch as it does today. I also keep the existing comments that quote numeric ranges, such as "Types 8, 9 and 11" and "types 13 to 15". They stay accurate as long as the values are unchanged, and they help map names to wire values.

Nothing else in this file needs to change. The JSON field names, the `EventParams` setters, the `isIncludeThinkData` checks and the empty branches for LoginFailed and ExitGame all stay as they are. Callers on the game side keep sending integers, so the payload format is untouched.

A test should feed each integer from 1 to 15 through the SDK path and each from 1 to 6 through the ThinkData path. For each, it should check that the same `ReportApi` method is called, or that nothing is called. It should also include a payload with no `reportType` and one with an out-of-range value, and expect no report at all. A small assertion that pins every constant to its expected number would catch any later edit to the constant holders that would silently redirect events.